The callback helper class in the Utils package is misspelled as MouleUtil, and its method as succes. Every caller has to repeat the typos, which makes the code harder to search and read. The class and its methods should have correctly spelled names, and behaviour should stay exactly the same.

The helper in the Utils package wraps UZModuleContext callbacks. The one-argument overload reports {"status": true} as the last callback. The overload that takes a map and an isLast flag sends the map as a JSONObject. The class is named MouleUtil and both overloads are named succes. I want them to be ModuleUtil and success. This is a pure rename: the method bodies stay as they are. A deprecated forwarding alias would keep old call sites compiling, but these helpers are internal to the module, so a clean rename is simpler than leaving the misspelling around.

The class file has to be renamed so it matches the new class name. Every call site has to be updated. That includes the module's liveness launcher, which calls the one-argument overload, and both activities, UZFaceDetectActivity and UZFaceLivenessActivity. In those activities, callBack and the image-result path call the overload with isLast set to false, and that must stay false so the callback context remains open for later events. I still need to search the project for any remaining MouleUtil references. If it compiles, the rename is complete. A test should check that the payloads are unchanged, including status 0 for the image result.